The constraint lambdas for the instructor screen are written against opaque types and helpers such as `f_2`, `g0_2.a_2.a`, `w_2.a_2.a` and `r_2.j`, with getters like `i()`, `f().e()` and `g()`. It is hard to see which edge of the banner is tied to which edge of the parent. The banner constraint should read in terms of the ConstraintLayout Compose scope: its top, start and end linked to the parent's matching edges. Behaviour must not change, and the code should match the sibling constraint classes that are being moved the same way.

`ParentEdgesConstraint` is a stateless singleton that extends `s_2` and implements `l_2`. Its `invoke` casts its argument to `f_2` and forwards it to `applyConstraints`. That method null-checks the receiver through `r_2.j`, then makes three link calls. One goes through `w_2.a_2.a`, which is probably the horizontal-anchor helper, used for top. Two go through `g0_2.a_2.a`, probably the vertical-anchor helper, used for start and end. Each call passes zero margins plus a trailing `6, null`. That pair looks like a defaults bitmask, and what it stands for is unclear. The javadoc already says what the code means: top, start and end pinned to the parent. The names give no sign of it.

I'll move the class onto `Lambda`/`Function1`, take a `ConstrainScope`, and use `Intrinsics.checkNotNullParameter` with the same "$this$constrainAs" label. The links become `ConstraintValues.linkTo` calls using `getTop()`, `getStart()`, `getEnd()` and `getParent()`. This is the same shape used in `TextConstraint`, `PhotoConstraint`, the guest speaker `TextConstraints` and `ConstrainTopBlock`, so the instructor package stays consistent. I considered keeping the separate horizontal and vertical anchor helpers with readable names, but one `linkTo` that takes explicit margins matches the siblings. It also removes the unexplained bitmask.

The risk is in the mapping. I'm inferring that `i()` is top, `g()` is start and `d()` is end, and that `f().e()`, `f().d()` and `f().b()` are the parent's top, start and end. The photo and text siblings support that reading, but I should check it against the library before trusting it. Both margins stay at 0. A test or screenshot check should confirm that the banner still sits flush against the parent's top edge and spans start to end. It should also confirm that `INSTANCE` stays the shared instance and that `invoke` returns `Unit`.